When the soul enchantment effect ends on an entity, whether it expires or is cleared, the temporary enchantments it granted stay on the entity's items. They should be stripped whenever the effect is removed, so that the items keep nothing beyond the effect's lifetime.

Right now onEffectRemoved handles MobEffectEvent.Remove and, on the server side only, calls clearTemporaryEnchants. It does so only if entity.m_21023_ reports that the entity no longer has ModEffects.SOUL_ENCHANTMENT. The intent was to avoid clearing while the effect is still active. However, Forge posts Remove before it actually takes the effect off, so that check sees the effect as still present every time. The clear never runs on removal, and the temporary enchantments stay.

The guard cannot be salvaged, because at the moment of this event it always reports that the effect is present. So I am dropping it and clearing unconditionally. I am also updating the Javadoc to drop the guard and the inline comment to say why there is no guard, which keeps someone from adding it back. The client-side early return stays as it is.

The event probably fires for any effect. I still need to check whether the top of the method filters on SOUL_ENCHANTMENT before this point. If it does not, unrelated effects would strip the enchantments.

A test should do the following:
- Apply the effect.
- Remove it explicitly.
- Assert that the temporary enchantments are gone while any permanent ones remain.